Many parameter and local names in the Sendbird chat provider no longer match the values they hold, which makes the code easy to misuse. Examples include the channel creation argument, the third and fourth arguments of sendMessage, the timestamps in the message-sent callback and the telemetry values built from them, the report arguments, and the "player" identifiers in the moderation calls. Please rename these so each name says what the value really is. The behaviour, the argument order seen by callers, and the logged and reported values must stay exactly the same.

The provider is a thin layer. Most IChatApi methods log their arguments, forward them to channelManager, and post the result back to ChatApi on the GL thread through Cocos2dxHelper.runOnGLThread. The logic is simple, but several names mislead. createPublicChannel calls its argument channelUrl, yet the value is passed to createChannel as the channel's name next to the "publicGroup" type. The moderation methods (muteUser, unmuteUser, banUser, unbanUser, addModerator, removeModerator) and their handler callbacks call the identifier playerId, although it is the chat user id. muteUser and reportMessage call their free-text argument data, but it is a description. reportMessage calls its echo-only argument reason, but it is the report category.

sendMessage is the case that needs the most care. Its third and fourth parameters are named customType and data, in that order, and they are forwarded to channelManager.sendMessage in the same positions. The interface and the manager probably expect data third and customType fourth, so the implementation's labels are swapped. I want to fix only the labels. Because I rename both the parameters and the arguments to the manager together, the value in position three still goes to position three and the value in position four still goes to position four. The log line also keeps printing the same values in the same order. Reordering the values instead would silently break every caller, so I rename only.

onMessageSent receives two longs named reqId and time. The arithmetic shows what they are. (time - reqId) / 1000 is a gap in seconds between two timestamps, and time - startTs is measured against a Date().getTime() taken before the request. So the second value is a creation time in milliseconds, and the first is probably the timestamp of the previous message. I name them lastMessageTs and createdAt. The derived values become intervalS and durationMs, so the unit is in the name. That matters because one value is divided by 1000 and the other is not. The comments and their worked examples (5000 and 2000 giving 3, 5000 and 1200 giving 3800) are updated to the new names, with the numbers unchanged. The order passed to ChatApi.messageSentTelemetry stays the same.

The handler callbacks such as onUserMuted declare their own channelId and userId parameters. These shadow the outer final parameters of the same name. The callback already reports what the manager returns, not what the caller passed, so renaming both levels the same way keeps that meaning. In reportMessage, category is still not sent to the manager. It is only echoed back in onReportSent. The comment should say this using the new name.

Nothing outside this file should need edits. Java parameter names are not part of a method's signature, and every override and handler keeps its types and arity. I should still check that the IChatApi declarations and the ChannelManager handler interfaces use matching names, so the code reads the same across files. The logged text changes only in which variable supplies each value, not in the output.

A test should pin down that nothing moves. It should check that sendMessage forwards the caller's third and fourth arguments to channelManager.sendMessage in the same positions as before. It should check that for createdAt 5000, lastMessageTs 2000 and startTs 1200 the telemetry reports "3" and "3800" for the channel. It should check that onReportSent receives the category argument. And it should check that each moderation callback relays the channelId and userId it receives to the matching ChatApi method.